The grammar game's tests cover only one path: a level is downloaded and a wrong answer is kept in the progress database. Nothing checks what the tips panel shows after a wrong answer when the display language is Russian, so a regression there, such as the wrong structure text, would go unnoticed. I want coverage showing that, with Russian as the display language, a wrong answer opens the tips panel with the grammar point's Russian structure. Adding a second test must not break the first, so each test needs to start from a clean app state.

The test class runs under Robolectric and so far has a single test. It starts a course, builds the grammar game activity, plays a level and reads the answer status back from the game progress database through GameDatabaseHolder. With only one test, nothing left over from the run ever affected a later one. As soon as I add a second test, the next test's Application starts Koin and WorkManager again. Koin will probably refuse to start a second time, and the stale WorkManager delegate and cached GameDatabaseHolder.instance would point at the previous test's databases.

So before writing the new test I add an @After method. It calls stopKoin, clears WorkManagerImpl's delegate, and nulls GameDatabaseHolder.instance. Resetting these singletons directly is simpler than trying to make the Application's start-up idempotent, and it keeps production code unchanged.

The new test uses the same helpers as the existing one: startCourse, waitFor, shown and tap. Course 4 is probably the one whose grammar data has Russian structure text. Env.getEnv().locateLanguage is global mutable state, so I save it, set it to 10 (Russian, as the comment in the test marks it), and restore it in a finally block so that a failure cannot leak the language into other tests. To force a wrong answer without knowing the question ahead of time, I look at the controller's grammarType: when it is 0 I tap btn_error, otherwise btn_valid, taking the sentence type as what decides the correct button. I then wait until binding.panelTips becomes VISIBLE. The test depends on GrammarGameFragment exposing gameController and binding, and on GrammarGameView exposing grammarType and sentence. I still need to check that these can be reached from the test package.

The assertion compares tvStructure's text with sentence.getGrammarPoint().getStructure_RUN(). That ties the displayed text to the Russian field of the same question's grammar point rather than to a hard-coded string, so it fails if the panel falls back to another language's structure or shows a different sentence's point.